The retry counter goes up as soon as the player opens the restart confirmation, even if they then cancel. So backing out of "restart" still records a retry. The count should rise only when the player confirms the restart and the level is actually rebuilt.

Right now the menu handler that matches the restart entry (engine.getText(13)) bumps engine.gameWorld.retriesNum before it switches to engine.menuRestart and sets the cursor to 1. The player hasn't chosen anything yet at that point. Opening the confirmation and then declining still leaves the counter higher, and doing that repeatedly inflates it. The increment belongs in the confirm branch of menuRestart, where cursor == 0 leads to destroyGameWorld and initGameWorld(false). I'll move it there and do it before destroyGameWorld, so it lands on the existing gameWorld object.

What I still need to check is whether initGameWorld(false) keeps retriesNum across the rebuild or resets it. If the value lives on the destroyed world and isn't carried over, the increment may not survive. The timing of the increment hasn't changed in that respect, though: it still happens before the world is destroyed. A test should open the confirmation and cancel, expecting no change to retriesNum. Confirming should raise it by exactly one.